The change-role dialog has several problems. If the details, apparel or posture for a TENCENT role fail to resolve, the loading dialog stays on screen and the user gets no message. After a recreate request, the "我的" tab shows stale cached data. After a load-more, the grid shows only the newest page instead of everything loaded so far. The refresh layout's load-more state and no-more-data state are never updated. Role loading failures should close the loading dialog and tell the user, and the role list should paginate and refresh correctly.

When a role is clicked, handleRoleInfo runs inside lifecycleScope.launch with nothing around it. For the TENCENT type it throws IllegalArgumentException when getDigitalHumanDetails or the apparel or posture lookup comes back empty. The existing comment even says the loading dialog shown earlier stays visible in that case. I will wrap the call in a try/catch at the launch site. On an exception it prints the stack trace, dismisses showLoadingDialog and shows "角色资源加载失败". I prefer catching at the caller over a null check at each throw site, because it also covers exceptions from metaApi itself. The comment then needs updating to say the caller closes the dialog.

In recreateRole, a success re-requests the "我的" list only when it is the current category. requestRoleData returns early whenever loadMore is false and cacheList.isValid(), so the re-request hands back the old cache. Removing roleCategoryMine from mRoleDatas before the call forces a real fetch. I considered adding a force-refresh parameter, but dropping the entry uses what is already there and keeps the early-return rule intact.

The pagination has two faults. After a successful response, setAdapterData gets response.data!!, so a load-more replaces the grid with the single newest page. Passing roleData.getAllData() shows everything accumulated so far. I still need to check that setAdapterData with loadMore=true replaces the list rather than appending, or pages would repeat. Also, smartRefreshLayout is never told the load-more finished or that no more data exists. I will call setNoMoreData(!roleData.hasNext) after computing hasNext, and again in the cache path so a tab switch restores the correct footer state for that tab. I will call finishLoadMore(response.isSuccess()) whenever loadMore is true, outside the success branch, so failures also stop the spinner. The hasNext formula, page - 1 < total / 20, stays as it is, including its extra empty request when total is an exact multiple.

Tests should cover several things. A TENCENT role with missing apparel should dismiss the loading dialog and show the toast. A recreate while on "我的" should hit the network. Two load-more calls should leave the adapter with both pages' items. A failed load-more should stop the loading footer. Switching tabs to a cached list with no further pages should show the no-more-data state.